The push test `messageWithoutABoardOpensTheProjectList` does not check what its name says. It sends a message that still carries an organization ID, so it never covers a push with no "other" payload at all. Such a push should still open the project list with no board selected.

Right now the test signs in, creates an organization through `BoardRoutes`, and sends a message whose "other" JSON holds only `organization_id`. It then asserts that the content intent has `EXTRA_BOARD_ID` of -1. That covers "organization but no board". It does not cover a message where the "other" key is missing entirely, which is the barest push and the likeliest to trip the handler if it reads the payload without a null check.

I'll change the test so it only signs in and sends `message(null)`. The organization setup and the `user` variable go away, since nothing uses them anymore. The `message` helper currently always puts "other" into the data map. I'll have it leave the key out when it is given null, rather than putting a null or empty string. That way the test matches a real push that has no such field. Other callers that pass a string see no change. The assertion stays as it is: the notification is still posted and its intent has no board.